The launcher and region-selection screens each build the privacy statement dialog from their own local PrivacyStatementDialog class. Each passes a trailing 0 argument and declares a different base dialog type. This duplication lets the screens drift apart. Both screens should use one shared privacy statement dialog from the uikit views package, so the behaviour stays consistent and is kept in one place.

Right now LanleRioLauncherActivity imports PrivacyStatementDialog from a local privacy package. Its createPrivacyDialog and createPrivacyDesDialog overrides declare the return type PrivacyDialog and construct the dialog with a third argument of 0. LanleRioSelectRegionActivity does the same job through a different class, statement.PrivacyStatementDialog, typed as BaseStatementDialog. I'm consolidating on com.velrotia.app.uikit.views.PrivacyStatementDialog, whose constructor takes only the RTL and reject flags. I'm narrowing both overrides to return that concrete type. That's allowed as a covariant return only if the base methods in ElvoMexComLauncherActivity and SelectRegionActivity now declare PrivacyStatementDialog or one of its supertypes, so I still need to check those signatures. The PrivacyDialog and BaseStatementDialog imports become unused and go away.

Dropping the 0 argument is the thing to watch. Whatever that value controlled before, probably a dialog mode or variant, now has to come from the shared class's defaults. I need to confirm the rendered text and buttons match in both the reject and non-reject paths. The same goes for RTL.

PrivacyChangeDialog still comes from the local privacy package. I'm leaving it alone here.

A test should confirm that both factory methods return the shared dialog type. It should also confirm that the isRtl and isReject values passed to createPrivacyDesDialog reach the dialog unchanged.